In MobileNumberActivity, the boolean passed to handleCallback is named hiddenFromTxnHistory. That name has nothing to do with what the flag means: a true value says the async request failed. Readers have to rely on the comments to see this, and the name invites misuse. The parameter should say that it marks an error, and the name should match the one used by the other callback implementations.

Right now handleCallback in MobileNumberActivity takes its third argument as hiddenFromTxnHistory. Every branch uses it as an error indicator. For MOBILE_NUMBER_VALIDATE, a false value means data is cast to Boolean and drives callVerifyMobileNumber, while a true value is treated as a failed validation that shows whatever setErrorMsg last stored. For GET_TERMS_AND_CONDITIONS, a false value casts data to TermsAndConditions, while a true value calls finish(). The comments have to keep explaining this as "a true flag", which is a sign the name is wrong. ChangeMobileFormActivity calls the same parameter isErrorMsg and also tests it as an error flag, so I'm renaming both to hasError to give the interface one consistent term.

This is only a rename. No condition, cast or branch changes, and the watchdog removal at the top of handleCallback stays untouched. The comments that say "a true flag" should be reworded to refer to hasError so they don't go stale. Parameter names aren't part of a Java override's signature, so callers and the interface declaration compile as before. The interface's own parameter name and other implementers probably still need a look so they line up. Behaviour is unchanged, so no new test is required. Existing tests should still show that the error path for each task type takes its else branch.